When a single workspace change brings in several new projects at once, for example importing multiple projects together, the new-project listener reports only the first one it finds. The rest are never handed on for processing. Every newly added project in the delta should be reported.

The recursive `accept` method in `NewProjectListener` walks the resource delta. When the root itself is not a new project, it loops over `root.getAffectedChildren()` and returns the first non-null list a child yields. Any later siblings in the same delta are never visited. That is why a multi-project import, where several new project deltas sit under the workspace root, surfaces only one project. Presumably the callers then create an `IvyConfigurationInspectionJob` or `ProjectJob` per project, and the others get skipped.

The fix is to keep looping and merge each child's list into an accumulator. I keep the existing contract that "nothing found" is signalled by `null`, returning null when the accumulator is empty, so callers that check for null need no change. I still need to check whether any caller assumes the list has a single element. A test should build a delta with two or more added project children and assert that all of them are returned. It should also assert that a delta with no added projects still yields null.